The product grid adapter extends an opaque base class, `b1_2`, and reads items through an unclear method, `y`, so readers cannot tell that it is a paging adapter. The adapters and their load-state callers should use the standard paging adapter type and its named methods, so the code is readable and consistent with the other adapters.

Right now `ProductAdapter` extends `C0.b1_2` and fetches the row in `onBindViewHolder` with `this.y(position)`. It then casts the result to `StoreProduct` and returns early when it is null. The other adapters use the same base, and their callers use `z()` and `c()`. `ProductListingStateUpdater` reads `z_2` fields, where `a` holds the refresh state and `c.a` the end flag. The way these are used, retrying, counting and placeholder-null items, strongly suggests `b1_2` is `PagingDataAdapter`.

So I'll switch the base to `androidx.paging.PagingDataAdapter` and call `getItem`. The null check stays, because paging can hand back placeholders. I'm not wrapping or aliasing the old names, because that would keep the confusion. The same swap has to happen in the other adapters and their callers: `retry()` in place of `z()`, `getItemCount()` in place of `c()`, and `CombinedLoadStates` in the state updater. The constructor still needs a check that it passes `DIFF_CALLBACK` through correctly. A test should bind a null position without crashing and bind a loaded `StoreProduct` normally.